Log severity levels are currently reached through the general `Constants` holder, for example `Constants.WARNING.high` and `Constants.INFO.low`. That mixes logging concerns into an unrelated constants class. The Wi-Fi state manager, and the other classes that log, should take their severity from a dedicated log-level type. Logging output and behaviour must stay exactly as they are today.

Today `WifiStateManager` logs in three places. `getInstance` warns when it gets a null `Context` and again in its catch block through `ExceptionLogger.logError`. `onNetworkChanged` logs an info message before it records a passive snapshot. All three take their severity from `Constants.WARNING.high` or `Constants.INFO.low`. Severity levels are being moved out of the catch-all `Constants` holder into a type of their own, `LogLevel`. I want this file to refer to `LogLevel.WARNING.high` and `LogLevel.INFO.low`, with the same tier names.

This is a mechanical rename. The tags ("TUWifiManager"), the messages, the SDK and config checks, and the control flow stay untouched. I keep the `.high` and `.low` suffixes so each call keeps its current severity. The same switch is happening across the codebase (DbExporter, NetworkQueueController), so this file has to match. If `LogLevel` lives in another package, an import is probably needed, and that needs a check. Any test should pin down that the warning and info calls still pass through with identical severity and text, and that building with the old references removed succeeds.